WidgetItemInput's list fields force callers to build mutable ArrayLists and allow null elements that the API doesn't expect. products, categoryIDs and productIDs should accept any read-only List of non-null elements. The types should line up with the other regenerated input classes and be easier to build.

Today WidgetItemInput declares products as Optional of a nullable kotlin.collections.ArrayList of nullable WidgetProductInput, and productIDs as an ArrayList of nullable String. categoryIDs is already a list of non-null String, but it too is pinned to ArrayList. Callers holding a listOf or a mapped list have to copy it into an ArrayList, and the nullable element types let null entries through. The input types elsewhere are being aligned the same way: SearchFilters, ProductSearchFilters and ProductSearch all move to Optional of a nullable List of non-null elements. So I'm using List with non-null elements here too, rather than keeping ArrayList or only widening the outer type.

The outer nullability and the Optional wrapper stay, so Absent, Present(null) and Present(list) all remain expressible. The Absent defaults on categoryIDs and productIDs stay, and products and query still have none. Any call site that passes an ArrayList of non-null elements still compiles, because ArrayList is a List. Code that puts nulls into products or productIDs will stop compiling and needs a look. Probably the variables adapter that serializes this input needs checking for nullable-element handling. A test should pin down that listOf values are accepted and that Absent versus Present(null) still serialize differently.